Layout params in the tournament format screen and in other views built in code use the raw numbers -1 and -2 for width and height. Readers need comments to decode them. The sizes should read by their meaning, match parent or wrap content, and the views should look exactly as they do now.

In CreateTournamentFormatActivity each format card is built in code and given ViewGroup.LayoutParams(-1, dp(60)). A comment is there to say that -1 means MATCH_PARENT. Other views built in code use the same bare numbers for width and height, with -1 as well as -2 for wrap content. The numbers are correct, but they are opaque, and a wrong sign or a swapped value would pass review without notice. I'll use the framework's named constants. I'll import MATCH_PARENT from ViewGroup.LayoutParams rather than qualify it each time, so the call sites stay short. The value is identical, so layout behaviour cannot change.

The explanatory comment now only repeats the code, so I'll cut it down to the intent that remains: full width at a fixed 60dp height. The same clean-up applies elsewhere, and WRAP_CONTENT gets imported where -2 appears. No behavioural test is needed. The build compiling, plus a visual check that the cards still fill the width, is enough.